In the WristbandDataListener interface, the parameter names of onMemorySizeReceived (thisType and today) are misleading. "today" suggests a date rather than which kind of day the memory refers to. Implementers rely on these names to understand the callback. They should clearly describe a memory type and a day type.

The callback onMemorySizeReceived currently takes a Memory.MemoryType named thisType and a Memory.DayType named today. The types are fine, but the names read as if the second argument were the current date, and "thisType" says nothing about what kind of type it is. In an interface those names are the main documentation for implementers, and IDE-generated overrides copy them. I am renaming them to memoryType and dayType so they match their types and the style of the other callbacks here.

This is a rename of interface parameters only. The method signature, parameter order and totalPacketSize stay unchanged, so callers and implementers still compile. Existing implementations keep whatever parameter names they chose, but they probably deserve a look so they use the same names. There is no behaviour to pin down with a test beyond the code still compiling.